The first flag of the form-validation analytics helper is called `isNewAccount`, but existing-account submissions pass true and the no-account path passes false. Readers will misread the event. Give the flag a name that matches what it reports, without changing the values sent.

Today `trackFormValidateEmpty` takes `isNewAccount` and `valid` and forwards both to `trackFormValidate$default`. In `PayoutViewModel` the `SelectedPayoutAccount.None` branch passes false. The `SelectedPayoutAccount.Exist` branch passes true on both the valid and invalid sum paths, and so does the branch that checks name and required fields. So the flag really says whether any account is selected, not whether it is new. The name is wrong, not the values. I want to fix the name and leave the analytics data alone.

I'll rename the parameter to `accountSelected`, both in the helper and where it forwards. I won't flip the values to fit the old name, because that would change what the existing event reports. Callers use named arguments, so all four call sites in `PayoutViewModel` need the new name. Otherwise they won't compile, and any other caller still needs a look. A test should check that each branch still sends the same pair as today: false for None, and true with the matching `valid` for the others.